The index screen's 9.9 tab does not yet work as a real page. It should list 9.9 goods by category in two columns, loading more at the end of the list, with a row of tappable navigation entries and the usual float buttons. Existing snap-up and home tests must keep passing on the richer sample data.

Building the 9.9 tab needs sample goods for its categories in the fake server data the Robolectric tests run against. That data is probably shared with the other screens, so the new goods also show up in lists that already have tests. Today this test expects the first snap-up page to hold 7 items, with "3002" and "2001" first, and the float button total to read "7". With the extra goods, that page returns 10 items, and the list's ordering puts "2003" and "1004" first. The home tests move the same way: the recommend total goes from "1439500" to "1953100", and a category page grows from 3 to 4 items, with "1004" first after the category switch.

I could keep the 9.9 data in a separate fixture set so the older tests stay untouched. But one shared server state is closer to what the app really sees, and updating a few expected values is cheap. So I keep the flow of this test exactly as it is and only correct its numbers. The test should still check the item count, the first two ids, the loading view being hidden, the float button total matching the full count, and that scrolling back to the top hides the float button.